The client cannot check a provisioning value for a card, such as a PDH line attribute, against the range the node's defaults allow. Bad values only surface when the node rejects them. Screens need one place to ask whether a value for a given card type and attribute is acceptable, with a provisioning error when it is not.

DefaultsManager reads the node's client defaults through Node::Defaults, each one only once. It keeps each value in a map keyed by name, and it can forget those values so the next read asks the node again. It has no way to judge a value a user is about to provision. The PDH line table models, which hold edited rows with dirty marks until the pane applies them, probably need such a check. I want it to sit next to the cached defaults rather than inside each table, because the ranges are node-wide and depend on the card type. So the entry point takes an eEqType, an attribute name and the value as a string, and declares ProvisionError for a value outside the range.

The per-card ranges, the node's defaults catalogue, are not available yet. Until they are, the method throws UnsupportedOperationException("gap") rather than pretending to accept or reject anything. Callers still need a look, so that they do not treat that exception as a passed check. A test should pin down the signature: it takes a card type, an attribute and a value, and it declares ProvisionError. It should also pin down that, for now, any call ends in UnsupportedOperationException and not in a silent pass.